After a student enrols in or withdraws from one of their own exam tables, the user sees no proper feedback and the exam table list does not reflect the change. The exam tables screen should show the outcome message and reload its tables the same way it does when it first opens.

Today, branch 11 of CoroutineTask runs the exam-table request block and writes its result into StatusViewModel's mutableCourseState. It then clears mutableRequestedIndex and fires ScreenActions(viewModel, 1). That result probably belongs to another screen, and ScreenActions with kind 1 probably refreshes something other than the exam tables. MesaRequest now returns SubscriptionToggle's message for the user, with kind 0 meaning withdraw. So the value has to go into mutableSelectedState, which the exam tables screen shows.

For the refresh, I could look for a ScreenActions kind that reloads the tables. Instead I will repeat the call the screen itself makes on load, startRefresh on mutableTimeState with RepositoryCallContinuation(viewModel, null, 5), so both paths stay identical. ScreenActions is then no longer used here, and its import goes.

The block still runs first. If it throws, the message, the requested index and the refresh all stay untouched.

Tests should check three things after a toggle: mutableSelectedState holds the message, mutableRequestedIndex is null, and a refresh of mutableTimeState starts. A fourth test should check that a throwing block changes nothing.